In the grid-building code of MainActivity, the field that holds each row's rounded display value is called `ttttt`. The name says nothing about what the field holds, and the doc comment above the full-list builder has to explain it. Every place that builds a `SectionItem` or `EntryItem` also wraps the field in `String.valueOf`, even though it is already a String, which adds noise. I'd like the field to have a name that says it is the rounded value shown in the grid, with the comment and all uses updated to match. Behaviour should stay exactly the same.

The inner class has a String field `ttttt`, initialised to an empty string. The full-list builder assigns it in two parallel branches, one that ends by adding a `SectionItem` and one that ends by adding an `EntryItem`. In each branch it is set to either a "full part, dot, rounded digit" string or, when the value is unsuitable or parsing throws, the raw `value` taken from the list entry. It is then passed as `String.valueOf(ttttt)` into the item constructor. The doc comment already describes it as the place rounded values go, so that opn2 stays untouched.

The only problem is readability. The name is meaningless, so anyone reading the rounding logic has to trace the assignments to learn its role. I'll rename it to `roundedValue`. That matches the comment's own wording and makes the comment read naturally.

I also want to drop the `String.valueOf` wrappers at the two constructor calls. I considered whether this changes behaviour. The field is a String, so `String.valueOf(Object)` returns it as-is unless it is null, in which case it returns the literal "null". The field starts as "" and is always reassigned before use in both branches, but the fallback `list.get(i).get("value")` could return null if a row lacks a "value" key. Dropping the wrapper would then pass null instead of "null" into the item. That only matters if a row can lack "value", and I'd guess rows always have it. I still need to check how `SectionItem` and `EntryItem` handle their value argument before calling this a pure refactor. If null is possible, I'll either keep the wrapper or confirm the display copes with null.

I'm keeping the rest as it is. The duplicated rounding block in both branches is a clear candidate for a helper, but extracting it widens the change beyond a rename. The same goes for turning the field into a local variable, since other methods in the class might read it and that still needs a look. A project-wide search for `ttttt` should confirm nothing else refers to the field, which I expect since it is package-visible on an inner class.

There is little to test for a rename. A useful check is that the grid shows the same values before and after, both for a rounded number and for a row whose value falls back to the raw string. Ideally a test would also feed a row with a missing "value" to settle the null question above.